Every room-application result reports the same JID node: whichever Result was created or updated last. When several room applications are in flight, each result should report the room name it was actually created or set with, so callers do not pick up the wrong room.

Result keeps the room name only in the public static mJidNode. The constructor and setJidNode both write to it, and getJidNode reads it back. So every instance shares one value, and a second Result overwrites what the first one returns. The field's own doc comment already admits this. The fix is to give each Result its own private jidNode field and have getJidNode read that. I could make mJidNode non-static instead, but it is public and static, and other code probably reads ApplyForRoomPacket.Result.mJidNode directly; removing it or changing its kind could break those callers. So I keep writing the static field in both the constructor and setJidNode, and I update the comment to say the static is still overwritten while getJidNode is per-instance.

Any code that reads mJidNode directly still gets the last-written value, and those uses need a look later. A null roomName is simply stored and returned. A test should build two Results with different names and check that each getJidNode returns its own name. It should then call setJidNode on one and check that the other's getJidNode does not change.